The composable lambda classes in the ledger UI, such as SectionContent's e method, still have parameters and locals named obj, obj2, str and str2. Anyone reading them has to trace casts to learn that the first argument is the composer, the second is the changed-flags integer, and which string is the date line and which is the amount text. These classes should read clearly: parameters and locals named for what they hold, with behaviour, rendering and composer calls left exactly as they are. That makes later fixes to the skip logic or the amount formatting less error-prone.

SectionContent.e takes two Object arguments and switches on classId. In every branch the first argument is cast to q0.o_2 and used as the composer. The second is cast to Number, and its intValue masked with 3 is compared against 2. Together with composer.A(), that check decides whether to call composer.O() and return j6.m_2.a early. Case 1 builds a string from entry.date, a middle dot and entry.categoryTitle. The default branch builds a signed yen string from isExpense and amount. Both are passed to z4_2.b. The names obj, obj2, str and str2 say none of this, so the only way to understand the method is to read every cast.

The fix is purely a rename. The first parameter becomes composerArg and the second changedArg. That matches the naming I'm applying to the neighbouring lambdas: ActionContent and AmountRowContent use the same two-argument shape, and the three-argument d methods use paddingArg, columnScopeArg or scopeArg, then composerArg and changedArg. In case 1 the joined string becomes dateLine, and in the default branch it becomes amountText. I'm keeping the existing composer, composer2, composer3 and composer4 locals and the textStyle names as they are. Merging the per-branch composer casts into one cast before the switch would also be tidier, and ActionContent already does that. But it would change where the cast happens relative to the switch, and I want this to be a rename with no change in structure or order of evaluation.

The things that must stay identical are the skip condition, the string contents and the arguments to z4_2.b. The flag test stays the intValue masked with 3, compared to 2, and it still short-circuits before composer.A() is called. The date line still uses " \u00b7 " as the separator. The amount text still concatenates the Double directly, so the existing comments about "+ ¥-3.0", "- ¥12.5" and scientific notation at 1.0E7 stay accurate. I'm not fixing those formatting quirks here. They should be handled separately, on purpose. The colour literals, the o2.k weights and the trailing integer flags (196608, 131038, 384, 65530, 65498) are untouched. The comments that mention the branch bypass need no wording change, because they describe the mask and not the variable names.

Other files get matching renames in the same pass: DatePickerForm, ScaffoldContent, MonthlyContent, SummaryCard, SummaryCardContent, TabItemRenderer, ActionContent and AmountRowContent. In a few of those, the integer local also moves from intValue to changed or changedFlags. The comments that referred to obj2 in ActionContent and AmountRowContent have to be updated to say changedArg, or they go stale. Renames don't change the overridden interface signatures of w6.e_2 or w6.f_2, because Java matches parameters by type and position.

No new behaviour calls for a new test. What a check should pin down is that nothing moved. For each classId, SectionContent.e should return j6.m_2.a and skip rendering when (changed & 3) == 2 and composer.A() is true, and render otherwise. The case 1 text should be date + " · " + categoryTitle. The default branch should keep its sign prefix, its Double formatting and its two colour values. If existing UI snapshot tests cover these rows, they should pass unchanged.